When the user closes the plug-in's drop-down, the app behind it is disposed, so a later tap on the status pill the plug-in puts on ATAK's map, or on the toolbar entry, cannot bring the same session back. Closing the drop-down should keep the app alive, so that the pill or the toolbar reopens its home screen.

Today AldanexDropDownReceiver's onDropDownClose calls disposeImpl, so closing the pane tears down AldanexApp. The pill on the map outlives the pane, and tapping it afterwards has nothing left to show. I am making onDropDownClose do nothing. Disposal then happens only when the receiver itself is disposed, which still goes through disposeImpl. The other option is to rebuild the app on every reopen. I am not taking it, because it would throw away the joined workspace and per-process state that the user expects to find again.

The test's job 3 currently drives the settings screen and checks that the pill brings back the home screen. That path does not exercise closing the pane. I am changing it to press back through DropDownReceiver.backButtonPressed(), assert that the call returns true, and wait until the pane has no parent. After that I check that the pill is shown and that clicking it works. The test has to pin down that the pane really closes and that the pill still opens the home screen afterwards. Job 5 stays the same.